The scan start listener is hard to read because of its local names. The rotating arc view is held in a variable called `viewById`, and the animator end listener is called `mAnimationEndListener`, with a member-style prefix on a plain local. Please give these locals names that say what they hold, so the scan animation setup can be followed at a glance. The behaviour must stay exactly the same.

In `ScanStartLayoutListener`'s layout callback, the code looks up the `scan_arc_view` image inside `radical_scan_layout`. It then builds `activity.scanAnimator` running from 0 to 1 with one restart repeat, rotates the arc by 360 times the animated value on each update, and attaches a `ScanAnimationEndListener` before starting. Nothing here is broken. The trouble is that `viewById` says nothing about which view it is. The `m` prefix on `mAnimationEndListener` also wrongly suggests a field when it is a final local captured by nothing. I'm renaming them to `scanArcView` and `animationEndListener`, which match the resource id and the listener's role.

This is a pure rename of locals inside one method. Since they are method-scoped, nothing outside the method can refer to them. The lambda captures `scanArcView`, so it stays final and the capture keeps working. The casts, the lookup path, the animator settings and the listener wiring all stay untouched. The same kind of cleanup is going on in the close-alert dialog listener and the fullscreen activity, so the naming should stay consistent with those. No new test is needed beyond the existing build passing and the scan arc still turning twice before the results appear.